The shared library has moved and renamed its page-launch descriptor, and its module base class now lives under an app-level package. The trade module still imports the old locations and calls the old single-letter overloads for flags, animation and arguments, so it no longer builds against the current library. The trade entry flows need to work again: registration, transfer, password change, the saved-account login and the fresh login. Each should open the same trade page with the same flag, with animation off, and with the same arguments as it does today.

Right now TradeModule builds every page request as an `f` from `com.gallenia.libs.d` and configures it through three overloads that all share the name `a`. `a(1)` takes an int, `a(false)` takes a boolean and `a(args)` takes a Bundle. The class extends `Module` from `com.gallenia.libs.module`. This happens in five places. There is the registration branch, the transfer and change-password branches for a user already logged into trading, the branch where account data is stored locally but not logged in, and the branch with no login at all. Each of them ends in `startPage(getResourceId("id", "ixrira_trade"), pageInfo)`.

The library now provides the descriptor as `PageIntent` in `com.gallenia.libs.page`, with named setters. `Module` sits in `com.gallenia.libs.app.module`. The old imports no longer resolve, so this file breaks. I want to move straight onto the new API. A small local wrapper that keeps the `a(...)` calls would also work, but it would hide what each call means and would only postpone the same edit.

The main risk is putting the overloads on the wrong setters, because all three share one name. I have to go by argument type. The int call becomes `setFlags(1)`, the boolean call becomes `setSupportAnimation(false)`, and the Bundle call becomes `setArguments(...)`. If the boolean and the int got swapped, the compiler would reject it. A mistake in meaning could still slip through, for example if animation were left on, so I will check each site separately. The constructor keeps its shape, `(null, <page class>)`, so the first argument stays null and the target classes `cb`, `cu`, `n` and `aq` stay as they are. What those single-letter page classes do is unclear from their names, but they are not part of this change.

The call order differs between branches. The first three set flags, then animation, then arguments. The two login branches set the Bundle first. I keep each order as it is. The setters are probably independent, but I don't want to depend on that without looking at `PageIntent`. The Bundle contents stay exactly as they are. Registration sets `key_is_single` to true plus the login type. Transfer and change-password carry only the login type. The two login branches carry the login type and, in the cases the existing code already handles, `key_funcid` set to `mPageType`. The checks on `userData.e()` and `userData.c()` and the fallback `finish()` path are not touched.

There are things outside this file I still need to look at. `startPage` comes from the `Module` base and has to accept a `PageIntent` at its new location. Its signature probably changed along with the move, but I should confirm it. Other modules in the project that import the old `f` or the old `Module` path will break the same way and need the same edit. `getResourceId` and `getApplicationContext` are also expected to still come from the relocated base class.

A build against the updated library is the first check. Beyond that, a test for each entry branch should capture the `PageIntent` handed to `startPage`. It should assert the right target class, flags equal to 1, animation disabled, the container id resolved from `ixrira_trade`, and arguments holding `EXTRA_KEY_LOGINTYPE` with the current login type. For registration it should also check `key_is_single` is true, and for the login branches it should check `key_funcid` wherever the page type adds it.